Each activity's members injector writes `androidInjector` straight onto the activity instance. That only compiles while the field is visible from the activity's package, so it blocks tightening or relocating the field in `DaggerAppCompatActivity`. Injection of the Android injector should go through the owning class's injector instead.

Right now `FiltersActivity_MembersInjector.injectMembers` does a raw field write, `instance.androidInjector = androidInjectorProvider.get()`. The two base-activity fields, by contrast, already go through `BaseActivity_MembersInjector.injectBroadcastManager` and `injectAppUpdateManager`. The raw write depends on `androidInjector` being reachable from this feature package. The field is declared in the dagger.android support base, so if its visibility changes, every activity injector like this one breaks. The fix is to follow the pattern the base fields already use and call the static helper on `DaggerAppCompatActivity_MembersInjector`. I could widen the field's access or add a setter, but routing through the owner's injector keeps the access decision with that class. I'm assuming the helper is named `injectAndroidInjector(instance, value)`, which matches the `inject<Field>` naming of the `BaseActivity` helpers.

This change needs the import plus the one call. The order stays the same: the android injector first, then the broadcast manager and the app update manager, with the provider's `get()` called once. The same edit applies to the sibling injectors, including ChangePassword, Profile, Shop and Launch. The explanatory comment in this file still says androidInjector "is assigned directly", so it should be reworded. A test should inject a `FiltersActivity` and check that all three fields hold the instances the providers returned.